The food and block procedures wrap every literal in a pointless cast: potion durations and amplifiers are written as (int) 260, (int) 1, and item counts as (int) (1). This is noise that hides the actual numbers and makes the effect tables harder to scan and edit. Remove these redundant casts so the literals read plainly. In-game behaviour must stay exactly the same.

In this procedure, every PotionEffect constructor gets integer literals that are already int but are cast to int anyway. The three rolls are unaffected by the casts. The 70% roll applies field_76431_k for 260 ticks at amplifier 1 and field_76438_s for 260 at 0. The 20% roll gives field_76436_u for 80 ticks, and the 10% roll gives PotionPlague.potion for 460 ticks. The casts are a no-op on int literals, so dropping them changes neither the bytecode's values nor overload resolution. I'll strip only the (int) wrappers and leave the Math.random thresholds, the per-call instanceof checks and the comments as they are.

The same pattern runs through the sibling procedures: rotten meat, offal block, sixgum and mystery soup. It also covers ItemStack counts and func_190920_e, so I'm cleaning those too for consistency. In the offal block call I'm deliberately leaving the (boolean) false casts alone and keeping this pass to int literals only. There isn't much to test beyond compilation. A quick check should confirm that eating the sammich still applies the same effect ids, durations and amplifiers, since nothing semantic is meant to move.